The function-dispatch classes that query the work database and map ordinals back to enum constants are hard to read and maintain. They talk to the database through cryptic types and methods, like m1.a_2 with F0, and m1.c_2 with B0, J, a0 and K. They turn stored state integers into states through Q1.M_2.e, and they walk enum entries through opaque iterator types with casts. Nobody can tell at a glance what a call does. Rework these call sites to use clearly named connection, statement, converter and enum-entry types, with no change in query results or behaviour.

Today the one-argument function in this file dispatches on a case index. Case 2 casts its argument to m1.a_2 and prepares a COUNT query over workspec rows with non-empty content_uri_triggers whose state is not 2, 3 or 5. It steps once with B0(), reads column 0 with J(0) as an int, and falls back to 0 when no row comes back. Case 3 prepares a select of id and state for a given work name and binds the name with K(1, name). It loops on B0() and builds Pairs of a0(0) and Q1.M_2.e of the state int. Case 5 scans IndexedOption.entries through a c5.c_2.b_2 inner iterator and casts each element, returning the constant whose ordinal matches. Cases 2 and 3 close their statements in a finally block. The logic is fine; the names are the problem.

The statement class is being renamed across the project. m1.c_2 becomes sqlite.SQLiteStatement, with K becoming bindText, B0 becoming step and J becoming getLong. The connection becomes SQLiteConnection with a prepare method. The sibling classes WorkFunction and SessionFunction move to the same names, and SessionFunction now imports a set of work types including WorkTypeConverters. So this file has to follow, or it no longer compiles against the renamed package.

I mean to swap the types and calls one-for-one rather than restructure anything, for example into a try-with-resources now that SQLiteStatement is AutoCloseable. Keeping the existing try/finally keeps the close-on-every-path behaviour easy to check against the comments, and keeps the change mechanical. For a0, I expect getText. For the state conversion, I plan WorkTypeConverters.intToState, which I believe is what Q1.M_2.e was, but that needs a look at the converter before I rely on it. For the enum, I plan to type entries as kotlin's EnumEntries<IndexedOption> and use its plain iterator(). That drops the cast, because the iterator is generic, and it matches the same change in WorkFunction case 9. I'll rename the numbered locals like _connection2 and prepare3 to connection and statement. Each sits in its own braced case block, so reusing the names doesn't clash. The null check keeps the "_connection" message text.

The edge cases to keep are these. The count case must still return 0 when step() is false, and must still close the statement if reading throws. The name query must return an empty list when nothing matches. The ordinal scan must still end by throwing NoSuchElementException for an out-of-range value, and the trailing throw should stay untouched. The new imports of Iterator, EnumEntries, SQLiteConnection, SQLiteStatement and WorkTypeConverters need adding. Other files that still reference m1, Q1 or the c5 iterator probably need the same treatment, and I should search for leftovers.

For tests, I'd run case 2 against an in-memory database. Rows with empty triggers, or with states 2, 3 or 5, must not be counted, and an eligible row gives 1. Case 3 should return id and state pairs for a bound name, and an empty list for an unknown name. Case 5 should return the first constant for 0 and throw for an ordinal past the end.